The chart view code serializes and parses JSON through a class named `p` in package `b.c.b`, and calls it only through a one-letter method `a`. It is unclear what that class is, and the same name does both parsing and serializing. The code should use the Gson library under its real public names so it reads clearly and builds against the normal dependency.

Today the chart view keeps a `gson` field of type `p`, which `initView` creates. It uses `gson.a(data, TrackPriceData.class)` to turn the track-price callback string into a `TrackPriceData`. In `chartCall` it uses `gson.a(args)` to turn the arguments into JSON, then strips the first and last characters before building the JavaScript call. Because `a` is overloaded, the only way to tell parsing from serializing is the argument list. I'll switch the import, the field type and the constructor to `com.google.gson.Gson`. The two calls become `fromJson` and `toJson`, which are Gson's public methods for the same jobs. `ChartViewFragment.renderChart` has the same pattern for `InstrumentDetail` and needs the same update, since it imports `b.c.b.p` too. The build probably needs Gson declared as a dependency, and that still needs a look.

The bracket stripping assumes `toJson(args)` returns a JSON array. Since `args` is probably an array or list, Gson should keep that shape, but I want a test to pin it down. For several arguments, the output should be the comma-separated values without brackets. For no arguments, the result should be an empty string, so the `length() > 0` branch is skipped. A second test should parse a sample track-price string into `TrackPriceData` with its fields filled in.